A free-text internship preference that contains characters like '&' or '=' does not come back intact. It is typed into the internship preferences screen, saved, and then reopened, and the value arrives cut short or split into pieces, because it is placed into a hand-built request URL as typed. Whatever the user types, for example "R&D = Génie logiciel", should be stored and shown again exactly as entered.

Today the internship preferences screen puts the free-text answer into a hand-built URL as-is. The test only checks "Génie logiciel", so it passes whatever happens to reserved characters. An '&' in the value would probably be read as the start of a new parameter, and an '=' would confuse how the key and value are split. The stored answer for question "1" would then be truncated. I want the value encoded as a query component where the URL is built. A global character swap or stripping the characters would change what the user wrote, so encoding is the better choice. Neighbouring tests are also moving credentials out of URLs and encoding mailto subjects, so this fits the same cleanup.

The test should type "R&D = Génie logiciel" so that one value holds '&', '=', spaces and an accented letter. It should check that answer "1" is stored exactly that way. The duration spinner answer should still come out as "203". Reopening the activity must show the same text, with "6 to 12 months" still selected and the employment preference edit still visible. I still need to check whether other hand-built URLs on this screen, such as the employment preferences one, embed text in the same way.